Tests that open a modal dialog and rely on TestSupport.onDialog to act on it are unreliable. The helper is supposed to run the given action once the next window opens, but the action can run too early or not at all. This happens especially when the dialog is shown from a thread other than the event thread. The helper should reliably find a dialog that the test is about to open and act on it only once the dialog is really up and waiting. That way tests that drive dialogs stop hanging or flaking.

Today onDialog registers a global AWTEventListener for window events. On the first WINDOW_OPENED it removes itself and uses invokeLater to queue the action for the window. The trouble is that it reacts to any window that opens, not only one that is new relative to what the test already had showing. It also depends on WINDOW_OPENED being delivered at a useful moment. When a modal dialog is shown off the event thread, the queued action can run before the dialog has entered its modal wait, so disposing or clicking it at that point is racy. If the event was missed, nothing ever fires.

My plan is to snapshot which windows are showing when onDialog is called and then poll Window.getWindows() with a Swing Timer every 50 ms. A window only counts if it is showing and was not in the snapshot. I act on it only on the second tick that sees it, tracked through a seen set. By then a modal dialog opened off the event thread is probably already waiting. The timer stops before the action runs, and the action runs directly on the event thread because Timer listeners do.

I weighed keeping the listener and simply delaying the action. Polling, though, also covers a missed event and tells new windows apart from old ones. The window listener in FrTransferInTest has the same race and should delay its close with a one-shot 100 ms Timer instead of invokeLater. A test should open a modal dialog off the event thread and check that the handler disposes it without hanging, and that a window already showing before the call is ignored.